The service's static flag that suppresses status-bar alerts is called `inCall`. It really means "HomeActivity is alive", and the doc comment says as much, so the name misleads anyone who reads or tests the alert logic. The flag should be renamed to say what it tracks. The notification channel's API-level check should also say which release it targets. Behaviour must stay the same.

ShareCarService keeps a public static boolean, `inCall`. HomeActivity sets it to true in onCreate and back to false in onDestroy. After a sync, the service posts a notification only when the flag is false and there are new messages or notifies. Nothing about a call is involved, so the name works against the comment above it. I'm renaming it to `homeOpen`. That keeps it a plain static field and leaves the lifecycle wiring and the alert condition exactly as they are. Moving to a different mechanism would change behaviour, and that is not what this is about. While in the file, I'll write the `SDK_INT >= 26` channel check as `Build.VERSION_CODES.O`. The threshold is the same; it just states the intent.

The field is public, so every writer has to move with it. HomeActivity needs both of its assignments updated. FriendJobsTest resets the flag in its @Before and @After methods and sets it to true in one scenario, so it has to follow too. I should search for any other references before building. The existing tests should then pin down that alerts are still suppressed while the flag is true and still appear when it is false.